Many private drawing helpers and one static field in the Dialog class have names that do not describe what they do. The image helper is called a region draw but actually draws the image mirrored. The method that draws a single card is called a seat panel. The dealer-button draw is called a highlight. The field that holds the tab label's text baseline is called a border. The comments already explain the real behaviour, so readers have to keep translating between names and meaning. I want these identifiers renamed to match their behaviour, with no change to what gets drawn, so the rendering code can be read and maintained directly.

Dialog's frame drawing is easy to follow structurally, but many names point the wrong way. drawFrame calls drawTopPanel, yet that method decides focusSeat and paints the whole background: the back image, or the mirrored cursor image, or a solid fill of 240 by 320. The helper it uses, drawImageRegion, has a comment saying it draws the image mirrored, and it calls drawRegion with transform 2. drawSeatPanel renders one playing card from a rank and a suit, and it is the method that sets cardWidth and cardHeight. drawHighlight only runs for the dealer seat, and it draws Table.dealerImage. drawSideMarkers puts the human's two hole cards in the lower right corner. drawSeatCardFace draws a seat's bet amount as chips. drawSeatSprite2 draws the animated character avatar. itemName produces the action label for a seat and can play a sound. describeCard builds the name of a full hand. The static bottomBorder is always topBorder + 2 and is only used as the y position of the tab label text.

The cause is simply naming. Nothing is behaving wrongly. I want each name to say what the code does, so I am renaming them: drawBackground, drawImageMirrored, drawCard, drawDealerButton, drawHumanCards, drawSeatChips, drawAnimatedAvatar, actionLabel, describeHand and tabTextY. The new names follow the existing comments, which already describe these jobs correctly. Adding more comments next to the old names would leave every call site misleading, so renaming is the better choice.

Every rename has to reach every place that uses the name. drawCard is the one that spreads furthest. It is called for the human's hole cards, for the board cards in three branches of the deal animation, for the revealed hole cards in showdown (both the immediate case and the timed case), and for the summary rows that loop over five board cards. drawAnimatedAvatar is called from two layers of drawSeat, one for seats 1 to 4 and one for seats 0 and 5. tabTextY is written in the layout setup and read in the tab drawing code.

Comments that name these methods need updating too. The colorPalette javadoc mentions the chip drawer. The cardWidth side-effect note lists drawHumanCards. The cardLimit comment says describeHand sets it. The showdown comment explains why focusSeat is switched so drawCard judges reveal correctly. The actionLabel javadoc mentions drawAnimatedAvatar. I will re-wrap that javadoc after the longer name.

All of these members are private except the static field, and that field is private static too. So no other class can depend on them, and the compiler will flag any call site I miss. I still need to check that none of the new names collides with an existing member of the class. drawCard and drawBackground are the likeliest to clash, and a clash could silently change overload resolution. tabTextY was private, so no other file reads it.

Behaviour must stay exactly the same: the same draw calls, the same arguments, and the same order inside drawFrame. A test should therefore show that rendering is unchanged. The best check is a pixel comparison of drawFrame output across several game phases before and after the change, covering a dealt board, showdown with revealed hands, the human's corner cards and the fallback mirrored background. That confirms no call was dropped or redirected.